When saving or editing a diagnosis fails, the catch block's rollback can itself throw if the transaction is already completed, for example when the failure happens during commit. That second error replaces the real one, so users and logs see a misleading exception instead of the actual cause.

In three action methods of DiagnozaEdycjaAction, the catch block prints the stack trace, logs the message, calls txManager.rollback(status) and rethrows. If the exception comes from the commit, or from something that has already ended the transaction, the status is probably completed. Spring's transaction manager then refuses a second completion and throws an IllegalTransactionStateException. That exception leaves the catch block in place of e, so the original failure is lost. The fix is to roll back only when status.isCompleted() is false and to always rethrow e.

I prefer this to wrapping the rollback in its own try/catch. A nested try/catch would hide real rollback failures and adds noise to each method. The same guard goes into all three methods so they behave alike. A test should make the commit throw, then check that the original exception propagates and that rollback is not called again on the completed status.